The search screen's widget IDs are inconsistent: different classes look up the same radio group, checkbox and buttons under different names. The classes should agree on one consistent set of search-layout IDs, so that mode and case options are read reliably and the code builds against the layout.

PassageLoaderThread2 checks whether the filter group's checked button is R.id.filter_exact to decide on exact-phrase handling. This happens in two places: the per-passage occurrence lookup, and the chapter loop that also consults exactBox. Meanwhile, SearchThread and SearchClickListener refer to the exact-phrase button as R.id.exact_phrase_button, and the radio group and case checkbox are known by yet other names. The layout is being moved to a single search_* naming scheme, with the exact-phrase button as search_exactphrase. So filter_exact probably no longer matches anything, and the exact-phrase branch would never be taken.

The radio group is passed in from SearchResultsHandler, which now looks it up as search_filter. That means only the button ID comparison needs changing here. Any leftover references to the old IDs elsewhere still need a look. A test should check that choosing exact phrase in the UI sends both branches here down the exact-phrase path, with case folding still controlled by the checkbox.